A story the user has saved should open and show its title when the device is offline, even when no offline download file exists for it. Nothing currently checks this for the push-notification, home-screen widget and special-topic screens. The existing article tests only load titles online. If one of these screens starts relying on the network or on an offline package, users who open a saved story from a notification or widget while offline would get an empty page, and no test would catch it. We want coverage that locks in this offline behaviour for all three screens.

The existing test in NewsArticleTest launches article screens and waits up to 20000 ms for a non-empty R.id.newstitle, but it does so online. The only offline path a user has for these entry points is the saved-news store behind MySaveNewsUtils. I want a test that takes NewsPush, NewsWidgetDetail and NewsSpecial through that path. I am not changing any production code here, so the test should describe behaviour the screens are expected to have already, and it should fail if that behaviour breaks.

To build a realistic saved item, I fetch the real detail XML for newsId 1004 while AppTestSupport is online, parse it with DetailPullHandler, and assert that MySaveNewsUtils.saveNews returns true. That way the stored object has the same shape as one saved from the UI. Then I switch to offline, so the title can only come from the saved copy, and no offline file is ever written. Each screen reads its id from a different place, so the intent carries every extra they probably use: id, pid, top, pos, subtype, url and the mirror lists. NewsPush most likely reads the static NewsPush.pushNewsID, so I set that too. Utility.screenHeight is a static that the app normally fills in at startup, and it is probably zero in this test. I set it to 800 so layout code does not choke on it.

A non-empty title is not enough to prove anything. The assertion should check the exact saved headline, 多地出台稳就业新举措, so a placeholder or error text cannot pass. I use type.getSimpleName() as the failure message so it is clear which screen failed. The wait is 5000 ms, since a local read should not need the 20000 ms the online test allows.